Logging in the upgrade management screen, and in the other screens, utilities and dialogs, goes through a logger imported from an unclear `unnamed` package. Move these call sites onto Timber with the same "IOBOX" tag so that logging across the app uses one standard library.

This screen imports `Logger` from `unnamed`, and it logs once with it. That call is in the catch block that reads the LTE upgrade version, and it writes "e" under the "IOBOX" tag. The other files are moving the same way. Some of them call `Logger.tag`, some `Logger.instance.tag` and some `Logger.Default.tag`, so the `unnamed` API is used inconsistently, and each of those call sites is becoming `Timber.tag("IOBOX")`. Keeping one logger for this file only makes no sense once the others have moved. I swap the import for `timber.log.Timber` and call `Timber.tag("IOBOX").d("e")`. The tag, the level and the message all stay the same.

Nothing else here needs to change. The finally block still dismisses the loading dialog on success and on failure. The message "e" is not very useful, and it drops the exception, but rewording it is outside this change. Logging only shows up if a Timber tree is planted, probably in the Application, so that still needs a check. Beyond the project compiling, there is little to test.